The Robolectric tests for the tag advertisement parser currently start the app's real application class. Any setup that class does can break or slow down unit tests that have nothing to do with it. These tests should instead run against a plain, bare Android application, so they test only the parser.

MiniRelayParserTest runs under RobolectricTestRunner with no configuration. Robolectric therefore probably builds the application class declared in the manifest and runs its onCreate before every test. Whatever that class sets up comes along with the parser tests, even though they only decode advertisement bytes into Peripheral objects. I haven't checked what the app class initialises, so that still needs a look. The fix is to pin the test class to android.app.Application through @Config. The per-class annotation keeps the scope narrow. A global robolectric.properties would also change tests that may rely on the real application.

ClusterRulesTest has the same problem and gets the same annotation. It calls ApplicationProvider.getApplicationContext, which afterwards returns a bare Application, so I should make sure nothing there casts the context to the app's own type. No test logic changes. The existing assertions on id, message, battery and signal decoding must pass unchanged under the plain application.